The barcode analyzer relies on bare integer literals for its barcode format and image formats. The number 256 means the QR code format in the scanner options, and the same 256 means JPEG in the image format checks, next to 35 for YUV_420_888. Comments have to explain what each number stands for, and the double meaning of 256 invites mistakes when someone edits this code. I want these values expressed through the named constants from the Android and ML Kit APIs. Scanning behaviour should stay exactly the same: QR only, with JPEG and YUV_420_888 input accepted.

Right now `BarcodeAnalyzer` builds its `BarcodeScannerOptions` with `setBarcodeFormats(256)`, and a comment explains that this restricts detection to QR codes. In the analyze path it checks `mediaImage.getFormat() == 256 || mediaImage.getFormat() == 35`, then branches on `== 256` for the JPEG path and repeats that check in another precondition. The literal 256 therefore carries two unrelated meanings: ML Kit's QR format in one place and Android's JPEG image format in the other. They only coincide numerically. A reader who sees 256 in both spots could easily think they are linked, and if someone changes one they might "fix" the other too.

The cleanest fix is to refer to the platform constants directly. `Barcode.FORMAT_QR_CODE` comes from `com.google.mlkit.vision.barcode.common`. `ImageFormat.JPEG` and `ImageFormat.YUV_420_888` come from `android.graphics`. Both need new imports. I'm not adding private constants in the class, because that would only rename the magic numbers locally when the SDKs already publish authoritative names. These constants are compile-time values with the same numbers, so behaviour does not change: the scanner still detects only QR codes, the precondition still accepts exactly JPEG and YUV_420_888, and the JPEG branch is taken under the same condition. The precondition messages stay as they are. The comments become partly redundant, so I'll reword them to state intent ("limited to the QR code format", "any format but JPEG and YUV_420_888 fails") instead of decoding numbers.

The only risk is a mismatch in the constant values. I should confirm that `Barcode.FORMAT_QR_CODE` is 256 and that `ImageFormat.JPEG` is 256 and `ImageFormat.YUV_420_888` is 35 in the SDK versions the project builds against. The duplicated JPEG precondition inside the branch is redundant, but removing it is outside this change, so I'll leave it with just the constant swapped. The YUV branch further down, and any other literals elsewhere in the file, still need a look for similar magic numbers.

For testing, a unit test could assert that the analyzer still rejects an image whose format is neither JPEG nor YUV_420_888 with the same message. It should also check that JPEG and YUV frames reach the scanner, and ideally that the options passed to `BarcodeScanning.getClient` carry only the QR format.